The media player screen still depends on a native-ad listener type that lives in the UI activities package. It should use the shared native-ad callback from the common ads layer, like the reward-ad callback, so the ad code sits in one place and the activity no longer depends on that UI-package type.

Right now MediaPlayerActivity imports NativeAdListener from com.garlevan.callrecorder.ui.activities and passes an anonymous subclass of it as the callback to adsManager.showNativeAd, overriding onAdFailed to step down the ad waterfall: native ad first, then the in-app native view, then the banner. The other ad types already use a callback from the shared package, such as RewardAdCallback. The native one is the odd one out, tied to an activities-package class. I want to switch to NativeAdCallback and leave the waterfall logic alone. Renaming the old class in place would not move it out of the UI package, so the import and the supertype are what change.

For this to compile, NativeAdCallback has to be an open class with a no-arg constructor, and it has to expose onAdFailed(String?) with a super implementation that can be called. Any other overrides in this anonymous object still need to be checked against the new class. showNativeAd's parameter type probably changes to match, so other callers of NativeAdListener need updating as well. A test should confirm that a failed native ad still falls through to the in-app native view and then to the banner.